The availability sheet's lazy list refers to its row helpers by long generated-looking names such as RegisterScreenAvailabilitySheetInvokeLambdaInlinedItemsClosure2x1x6x2x1. They say nothing about what each helper does. Give them names that state their role so the sheet is readable and easy to maintain. Behaviour must not change.

In AvailabilitySheet, each section emits a header item and then calls items with rows.size, a key provider, a content-type provider and an item lambda. All three use classes with opaque numbered names. The first is an index-based key bridge: it takes AvailabilityProductKey and rows and returns the key for a given index. The second does the same for AvailabilityProductContentType. The third renders a product row, plus one row per option when the product has a menu reference. Nothing is broken. The trouble is that a reader has to open each class to learn what it is.

I'll rename the classes AvailabilityRowKeyAt, AvailabilityRowTypeAt and AvailabilityProductItem, each in its own file, and update the call sites here. A plain rename keeps the constructor arguments, the generic parameter and the invoke signatures as they are. Because of that, keys and content types stay the same, and scroll and item reuse should not shift. Other references to the old names probably exist and still need a search. No new test is needed; the existing build and any sheet rendering tests should simply still pass.